The example Unity host walks only through the privacy dialog and SDK initialisation. It never drives the banner, interstitial, reward video or app-open splash formats, so their behaviour can't be followed in one run. Releasing ads is also incomplete: DestroyReward does nothing, and DestroyAppOpen has an empty try block, so a loaded reward ad or splash is never torn down. I want the example to run each ad format through its full lifecycle and print the callbacks. Destroying a reward or splash ad should release it. Tests should pin each format's expected callback sequence.

The example's main flow currently stops after calling InitAdSDK and printing the stored permission time. In MiMo, DestroyReward has an empty body, and DestroyAppOpen wraps an empty try in a catch that logs. Whatever the reward or splash holds after loading stays alive after a destroy call. That also leaves nothing useful to show for "destroy, then show" in a walkthrough. So I'll make the two destroy methods real first. For reward, I call onDestroy on mReward.loadedAd. For app-open, I call onDestroy on mAppOpen.splashAd. Each call is guarded by null checks on the holder and its ad, since destroy can come before init or before a load finishes. I'll keep the existing try/catch with Log.e in DestroyAppOpen and add the same to DestroyReward so a failing SDK call can't reach the Unity side.

Then I'll extend the example with one section per format, each headed by a printed line and sharing the same events list through UnityHost.callback. The banner goes through init (top position), load, show, hide, show again, destroy, show. Banner work is posted to the UI thread, so I run UnityHost.idle after the first show and again at the end. Interstitial and reward each go through init, load, show, destroy, show. The splash is different: I let the main looper advance by 1000 ms with shadowOf(Looper.getMainLooper()).idleFor before destroying it. The splash probably does timed work, and only passing time would bring it out. This needs imports for shadowOf, Looper, Duration and the four callback interfaces.

I'm writing scripted steps in the example and not hiding them in helpers, because the point is a readable trace. The assertions belong in separate Robolectric tests in the MiMo package, one class each for the banner, interstitial and reward formats.

Those tests should pin several things. Show before load emits nothing. Load then show gives OnAdLoadSuccess and OnAdOpening, plus OnRewarded and OnAdClosed for reward, or OnAdClosed for the interstitial. Show after destroy reports OnAdFailedToShow. An empty placement gives only OnAdLoadFailed. For the banner, the tests check top or bottom gravity and that hiding sets the container GONE. Showing again must not add a second view. Destroy must empty the container, and calls made before init must change nothing.